The chat tests open a conversation's options menu and tap an entry in the dialog it shows, and each test class does this its own way. The group window test and the one-to-one options test each have a private copy of the same two-step helper, and the add-files and create-group tests repeat the steps inline. One shared way to reach a chat option from any of these tests is wanted, so that a change to how the options menu works only has to be followed in one place. The group window test also carries imports it no longer uses, which should go.

Today the group window test has its own static helper, option(ChatGroupWindowActivity window, int id). It clicks the R.id.action_options menu item through shadowOf(window).clickMenuItem, then takes ShadowDialog.getLatestDialog() and performs a click on the view with the given id. The rename, add people, mute, clear history and leave steps all go through it. The one-to-one options test has a second helper of the same name, typed for ChatWindowActivity. The add-files test in the window test and the create-group step-one test write the same two calls out by hand. So there are four copies of one small gesture, two of them tied to a specific activity class.

The cause is simply that each test grew its own copy. Nothing in the helper depends on the activity's concrete type. clickMenuItem works on any Activity shadow, and the dialog lookup is global. The narrow parameter types are the only reason the copies can't be shared.

ChatPath already holds the navigation helpers these tests share, such as open and message, so it is the natural home. I will add an option(android.app.Activity window, int id) there with the same two calls and a short doc comment. Because it takes a plain Activity, both ChatWindowActivity and ChatGroupWindowActivity can pass themselves in. I thought about keeping one helper in one test class and calling it from the others. That would make tests depend on each other's internals, which ChatPath exists to avoid. Adding an overload per activity type would keep the duplication. In ChatPath I can spell out android.app.Activity and org.robolectric.shadows.ShadowDialog in full rather than add imports to that file. That keeps the change there small.

In this file I replace every call to option(window, …) with ChatPath.option(window, …) and delete the local helper. While here I drop the imports the file no longer needs: assertTrue and com.elrelix.chat.models.ChatMessageModel. Whether ShadowDialog and other imports are still used elsewhere in the file needs a look before I touch them. The same treatment goes to the one-to-one options test, which loses its helper along with the AlertDialog, View and ShadowDialog imports. The add-files and create-group tests swap their inline pair for the shared call, and their ShadowDialog imports go. Other unused imports in the window test, assertNotNull and ShadowToast, can be cleaned at the same time.

The behaviour must be exactly what it was. The helper still relies on the options dialog being the latest dialog right after the menu click. In the group test the clear-history and leave steps each open an alert dialog afterwards, but every option call opens a fresh options dialog first, so the lookup is unaffected. If an id isn't present in the options dialog, findViewById returns null and the test fails with a NullPointerException, same as before. The shared helper changes nothing there.

No new test is needed. The existing ones pin down the result. The group window test must still rename, add Eve and remove Cid, mute, clear history while keeping three members, and leave. The options test must still mute, report, block, clear and navigate to the profile. The add-files and create-group tests must still reach their next activity. If all of these pass through the shared path, the refactor is correct.